Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (RadioButton) or (LinearLayout). These casts are redundant now that findViewById is generic. The IDE flags each one, which clutters the code and hides real warnings. The goal is to drop the redundant casts everywhere without changing behaviour.

In navigateset, onCreate casts the result of findViewById(R.id.radioGroup_map) to RadioGroup. Later, when Map_OpenType is "1", empty or "2", the code casts radioGroup_map.findViewById for radioButton_Gaode or radioButton_Baidu to RadioButton. Since findViewById returns a type inferred from the assignment target, these casts add nothing. Removing them leaves the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. So behaviour stays the same, including the IsLoad toggling and setChecked calls.

I'm applying the same cleanup across the project for consistency: webview, set, select_storage, performance, login, and the Home, Dashboard and Notifications fragments. In DashboardFragment, the (MainActivity) cast before getApplicationContext() is also pointless, since any Activity works there. A compile plus a quick manual check that the saved map choice re-checks the right radio button should be enough. No dedicated test is needed.